The genpuid wrapper's metadata parsing is hard to follow. Its local variables carry names that say nothing about what they hold. One is mdd. Others are fixedXmlDocument1 and fixedXmlDocument2, numbered copies of the same XML at different stages. A reader has to trace every assignment to learn which stage each holds: original file paths restored, or track elements wrapped in a track-list. I want these locals renamed so each name says what the variable contains. This is a readability cleanup only. Parsing, path restoration, logging and the returned tracks must behave exactly as they do now.

In parseMetadata the raw genpuid output goes through three stages. First the genpuid root element becomes a metadata element with namespaces, under an XML declaration. That result is fixedXmlDocument. Next a loop over asciiPaths swaps each temporary copy's absolute path back to the XML-escaped original key. The result accumulates in fixedXmlDocument1. Last, a StringBuilder inserts a track-list wrapper around everything from the first track element up to the closing metadata tag. The method returns null if either marker is missing. The string after that insertion is fixedXmlDocument2. It is logged at debug level and then parsed. Back in the caller, the parsed result lands in mdd, which is checked for null before its tracks are turned into an array.

The numeric suffixes are the whole problem. They say there were successive edits, but not what each edit did. I could fold everything into one reassigned variable. But fixedXmlDocument is final, and keeping separate names per stage makes the debug line clearly refer to the wrapped document. So I'll keep the structure and rename by content. fixedXmlDocument1 becomes xmlWithOriginalPaths, fixedXmlDocument2 becomes xmlWithTrackList, and mdd becomes metadata. fixedXmlDocument itself is fine as it is.

Each rename has to reach every use. xmlWithOriginalPaths appears in its declaration, in the replace inside the loop, and where it seeds the StringBuilder. xmlWithTrackList appears in the debug log and in MetadataDocument.Factory.parse. metadata appears in the null check and the getTrackList chain. The debug message has a typo, "dodcument". I'm leaving the log text alone so this stays a pure rename, but it's worth a separate fix. None of these are fields or part of the method signature, so nothing outside the method changes.

Behaviour must not change, so existing tests of this path should pass without edits. If there isn't one, a useful test would feed parseMetadata sample genpuid output with a temp path in asciiPaths. It should check that the returned tracks carry the original path, and that null comes back when there's no track element.